The share-feed preview screen no longer builds against the current libraries. It calls methods on the RecyclerView layout manager and the item-touch helper under short, unclear names that those classes do not offer. It uses a listener type and a preview-options factory entry point that no longer line up with how the preview adapter and the options builder are exposed. I want the screen compiling again with its behaviour unchanged: a horizontal thumbnail strip, drag-to-reorder on press, and opening the full preview at the right item, including after a reorder. Right now the module cannot ship.

Today the preview activity wires up its thumbnail strip and preview launching through calls I cannot resolve. `linearLayoutManager.a3(0)` is meant to set the strip's orientation, and `itemTouchHelper.H(holder)` is meant to begin dragging the pressed thumbnail. Neither `a3` nor `H` is a method on `LinearLayoutManager` or `ItemTouchHelper`, so compilation fails. The same kind of mismatch affects `adapter2.setListener(new ItemActionListener() {...})`, which uses a top-level `ItemActionListener` import. It also affects the two places that build `PrewMediaOptions` through `PrewOptionBuilder.factory.create(...)` with a generic `Transform<PrewOptionBuilder, PrewMediaOptions>`.

The intent of each call is clear from context, so I map each one to the real API. The orientation argument is `0`, which is `LinearLayoutManager.HORIZONTAL`. I write the named constant with `setOrientation` so the horizontal strip is explicit. The drag call sits in the handler that fires on the root or image view, sets `pressedPosition`, then highlights the child, so `startDrag(holder)` is the right replacement. For the listener, I point at the interface the preview adapter probably declares, `PreviewAdapter.ItemActionListener`, and drop the stale import. That interface still needs a check that it carries the same `onItemClick(View, int)` shape.

For the options builder I reach the factory through `PrewOptionBuilder.Companion`, which is how a Kotlin companion object looks from Java. I could keep the generic `Transform` signature, but the neighbouring photo-wall preview class already passes a raw `Transform`. So I match it here: `invoke(Object builder)` returning `Object`, with a cast to `PrewOptionBuilder` as the first line. The cast is fine as long as `create` only ever hands its own builder to the transform, which I should confirm. Whatever the body returned before should still be what it returns. The first of the two call sites, inside the drag-finished branch guarded by `moved`, needs the cast line indented to match its block.

Behaviour has to stay identical. After a move, the preview must still open at `selectedIndex` with the right-slide enter animation. The second call site still captures `currentIndex` into the effectively final `position` and turns the indicator off. The other files moving in the same pass (filter panel, text edit dialog, photo-wall preview) make the same kind of swaps, for example `a3` to `setOrientation` and `j` to `addItemDecoration`. I am keeping this activity consistent with them rather than inventing a different pattern.

A test should first pin down that the module compiles. Beyond that it should check four things. The thumbnail RecyclerView's layout manager reports horizontal orientation. A press on a thumbnail root or image starts a drag and highlights that position. After a drag that actually moves an item, the built options carry the image list from `mediaList` and the `selectedIndex` position. Opening the preview from the activity's other path uses the captured index with no indicator. Tapping the delete icon should still go through the adapter listener's delete branch.